Several download activities, including the course-class download screen, switch on raw numbers. They use 1002 and 1003 for handler messages, and 0 and 1 for adapter row types. Readers must guess what each number means, and a typo or a renumbering in one place would silently break the pairing between sender and handler. The goal is for these values to be referred to by meaningful names everywhere they are used, with no change in behaviour.

In this activity, the item click listener switches on downVideoListAdapter.getItemViewType(position). Type 0 toggles expand or collapse, and type 1 casts the row to Level1Item and reads its ResourceBean. The handler treats 1003 as the encrypted-file copy failure: it dismisses the loading dialog and shows a toast. It treats 1002 as the go-ahead, which starts with a free-storage check. On finishing, the activity removes both message codes. Nothing ties these literals to their meaning or to the code that sends them. The sibling activities, MyDownLoadCourseClassActivity, MyDownLoadCourseActivity and DownLoadCourseActivity, repeat the same 1002/1003 numbers independently.

I will reference the row types as DownLoadClassVideoAdapter.TYPE_LEVEL_0 and TYPE_LEVEL_1, because the adapter owns those types. I will use HANDLER_DOWNLOAD and HANDLER_STOP for the message codes. All four activities extend BaseDownLoadActivity, which is probably where those two belong, so there is one definition rather than four. I need to confirm that the adapter constants equal the values getItemViewType actually returns, and that the handler constants keep 1002 and 1003. Any sender in this file that still uses a literal should also switch to the names. A test should check that a successful copy still reaches the storage-check branch and a failed copy still shows the failure toast.